Several fields and methods in maincanvas have names that misdescribe what they hold or do. The field holding the per-frame horizontal step is named as a player state, and the knockback update is named as walking. Rename them to match their real roles so the movement code reads correctly, and keep the maincanvasTest tests compiling and checking the same behaviour.

In maincanvas, updateGroundMovement writes the horizontal step into playerState. The test confirms this by expecting playerX to end at 100 plus that value, so the field is a step size, not a state. When flag 12 is set, the update loop calls updateWalking, and the test reaches that path through a hit that sets flags 11 and 12, gives a jumpVelocity of -28 and pushes the player back to 96. That is knockback, not walking. I am also renaming fallTimer, jumpFrames, airborne, largeFont and geraFrames, because the field holding the "GO" frame count, for example, reads as a jump counter. A pure rename with the values unchanged is the least risky way to fix this, since nothing about the behaviour changes.

The tests refer to playerState and updateWalking directly, so they have to change together with the class. The other renamed fields probably need a search for any other uses. The tests should still check the same things after the rename: the gauge-to-step table, the speedLevel transitions, and the knockback landing at playerX 96.